The placeholder parsing in the piaoping (scrolling banner) live message class is hard to follow. The two markers it scans for, "[xx]" for inline text and "[xxx]" for a remote image, are held in fields named rule2 and rule3, and the match positions are span2 and span3. A reader has to work out which number means which kind of placeholder. The same confusion shows up twice, in the right-side content builder and in the main content builder. I want the names to say what each marker and index stands for. Behaviour must not change at all.

The class keeps two string fields, rule2 = "[xx]" and rule3 = "[xxx]". Two loops walk parameter lists, one over piaoPingData.rightParams and one over piaoPingData.params. On each step they look up both markers from previousIndex and store the results in span2 and span3. If the "[xx]" hit comes first, or "[xxx]" is missing, the loop swaps the marker for the param's content and puts a color or click span over the new text. Otherwise, if "[xxx]" is found, the marker text stays where it is and a 12dp WebImageSpan covers it. In the main content loop, the only hints at meaning are the names and the "//占位2" / "//占位3" comments, which carry the same numbering.

That numbering tells a reader nothing. The name span2 even sounds like a Spannable span object, yet it is an int index into the builder, and a later call passes it to setSpan next to real span objects. I want names that state the role. textPlaceholder and imagePlaceholder fit the markers, because one is replaced by text and the other is covered by an image. textPlaceholderIndex and imagePlaceholderIndex fit the positions. The existing explanatory comment mentions span2 by name, so I will update it too.

I also thought about pulling the shared loop body into one helper, since both builders do almost the same work. But the two click-span branches differ in the parts I have looked at, and merging them would turn a rename into a behaviour change that needs review. I'll keep this change to names only. Making the markers companion constants is another option, but they are private instance vals today and I'll leave them that way. I'm not touching the Chinese comments either.

The risky part is keeping each condition exact. textPlaceholderIndex != -1 && (textPlaceholderIndex < imagePlaceholderIndex || imagePlaceholderIndex == -1) has to match the old condition term for term. The replace range is textPlaceholderIndex to textPlaceholderIndex + textPlaceholder.length. The end for the text case is textPlaceholderIndex + content.length, and for the image case it is imagePlaceholderIndex + imagePlaceholder.length. There is one subtle point to keep in mind. "[xx]" is never a substring of "[xxx]", because the fourth character differs: ']' against 'x'. So an image marker can't be picked up as a text marker by accident, and the ordering logic still holds. Null content still becomes an empty string, and the empty span that follows stays as it is.

rule2, rule3, span2 and span3 are private fields or locals, so nothing outside the class can refer to them. Other files should not need to change. Still, I'll search the project afterwards to make sure nothing reaches them through reflection or a string lookup, which is unlikely.

A test should fix the output for mixed templates, checked the same way before and after the rename. For "a[xxx]b[xx]" with two params, the image span should sit at index 1 covering five characters, and the second param's text should replace the marker at 7. A template with only text markers should come out with every marker replaced in order. A param with null content should leave an empty span. Running both rightFormattedContent and the main content path with the same inputs covers both copies of the loop.